The order summary base activity reaches into Hilt's internal API through opaque one-letter names (c, e.a), which are unclear and hard to maintain. It should refer to those Hilt types by their descriptive names, with injection working exactly as it does today.

Today the injection method checks the injected flag, sets it, and casts this to dagger.hilt.internal.c to get generatedComponent(). It casts that result to OrderSummaryActivityInjector. It then calls inject with this cast through e.a to OrderSummaryActivity. The logic is fine; the problem is only the naming. Nobody reading c or e.a can tell what they are. I will import GeneratedComponentManagerHolder and UnsafeCasts in their place and call UnsafeCasts.unsafeCast. Imports match the sibling bases: the PLP, personalised-search and home-tabs bases import them the same way, while the cart base keeps the holder fully qualified.

Behaviour must not change. The one-shot guard stays, and so do both casts. The comment about the cast failing for any subclass other than OrderSummaryActivity stays true. The same renaming goes across the other Hilt bases, the application class and the fragment, so only a comment in the fragment still points at an old name (f.c). A test should confirm the project compiles, and that OrderSummaryActivity gets its dependencies injected once on first context availability.